Several classes carry casts that are no longer needed, because generic findViewById and DataBindingUtil.inflate already return the target type, and widening int constants get cast to int. Lint flags these casts as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the binding class, the three-argument-plus-component inflate overload casts the result of DataBindingUtil.inflate to FragmentProductVariantBinding. Its comment says the cast is needed because the result comes back typed as the base class. DataBindingUtil.inflate is generic, though, and infers its return type from the assignment or return context, so the cast adds nothing. I'll drop it and shorten the comment so it only says that the class is chosen from the layout id. The runtime check that the inferred generic return performs at that point matches what the explicit cast did, so behaviour stays the same.

The same cleanup applies in the dialogs and adapters. findViewById is generic there too, so the ImageView, TextView, LinearLayout and RoundedImageView casts go away. Where ImageView is now unused, its import goes as well. The (int) casts on ViewGroup.LayoutParams.MATCH_PARENT are also redundant, since it is already an int. No new test is needed beyond confirming that everything compiles and the existing screens still inflate.